When a like/unlike sync request fails as a whole and the server returns no per-id failure list, the pending like and unlike operations are lost. They are not queued again for retry. Those operations should be kept so a later sync can send them again, and the user's likes are not silently dropped.

Right now, after the support request returns, I log a failure when the response code is not success. Then getFailSupportDynaIds pulls out any ids the server rejected, and only those go back into the support table through addList2SupportTB. That works when the server reports individual rejections. When the whole request fails, for example with a non-zero code and no failure list, nothing is put back, and the operations that were taken out of the queue for this request (doList and unDoList) are probably gone.

I'll add a fallback. If the per-id list is null or empty and the response code is non-zero, I put doList and unDoList back into the table, each behind a null check. I keep the per-id path first so partial failures still re-queue only the rejected ids. A failure code that comes with specific ids should not also push back everything else. A test should cover three cases: a failure code with no ids re-inserts both lists, success with no ids re-inserts nothing, and returned ids re-insert only those ids.